The manager dashboard can change the manager's profile picture, but nothing checks that a picked picture reaches the server in the shape the backend expects. A regression in the image step could slip through unnoticed. I want coverage showing that choosing a picture sends the manager record with a profile picture whose name and extension are correct, and that the call completes.

The dashboard view model already has tests that answer a fake server and inspect the request body, for example the claim approval test that checks the exact JSON sent. Its `uploadImage(context, uri, flag)` path has no such coverage. I'd expect it to read the image at the URI, probably re-encode it, and send it in a PUT to `/clientmanager`. The result then lands in `claimsActionState`. An exact-string match on that body would be brittle, because the encoded image data varies. So I check only for markers: a `profilePic` object, `"name":"profilePic"`, and `"extension":"jpg"`. I pass the assertion message as the body so a failure shows what was actually sent.

The input needs to be a real image file, so I write a small 4×4 PNG into the Robolectric app's cache dir and pass a file URI. Using a PNG also pins down the conversion: even from a PNG source, the extension sent is jpg. I wait until `claimsActionState` is no longer loading. Then I pick the first PUT from `server.requests`, since other calls may also be logged, and assert the state holds data. This needs `assertTrue` imported.